The top-level application class is named GameScreen and extends BaseScreen, which makes it sound like one more screen rather than the app that owns the menu director and the frame callbacks. Give it a name that says it is the application, and keep comments and tests in step.

GameConfig.startGame creates GameScreen and calls init on it, and the comments in GameConfig about the panels and about applySettings refer to it by that name. The class does more than a screen does. It holds the GameMenuScreen director, implements Callback, ArrayHandler and ArrayProcessor, runs onUpdate, and carries static helpers such as loadPurchases and savePurchases. Next to TutorialScreen and IdleLogoScreen, the name GameScreen misleads. I am renaming it GameApp, with base class AppBase, instead of adding a wrapper or an alias. Two names for one class would keep the confusion going.

This is a rename only, so behaviour must not change. In this file, startGame now builds GameApp, and the two comments now use the new name. Other code has to follow: SlotSaveState's calls to the purchase helpers, the comments in Globals and RatePopup, and the casts of GameClock.app in the Robolectric tests. The existing tests are the check: GameClock.app must be an instance of GameApp after startGame, and the update rate and ads-bridge assertions must still pass. The RuntimeTest method name firstFrameReachesGameScreenThroughTheDelegate still says GameScreen and probably needs a look.